The reel watch-endpoint task does not build. The controller is typed so that the overlay-controller check is between unrelated types, and the flag-reader call uses the wrong method name. It needs to compile and keep storing the endpoint response under the same flag and overlay conditions.

The task reads the entry's reelController into a ReelPageController local. ReelPageController is a final class, and ReelOverlayController is unrelated to it, so the instanceof check cannot compile. Elsewhere the entry's reelController is read as a ReelItemHolder, and ReelOverlayController is becoming an abstract subclass of ReelItemHolder. So the local should be typed ReelItemHolder, which makes the instanceof test meaningful. I would not cast or retype the field here, because the field's type is set elsewhere.

The flag call getBooleanFlag probably does not match the helperFlags API. I'll switch to getBoolean and keep the same id and default false. The logic stays as it is. A response is stored only when pendingResponse is null. When flag 45710396 is on and the controller is an overlay, it is stored only if isPreferredAudioTrack is off. A test should pin down both branches, plus the case where the controller is a non-overlay holder.